The video-options screen has fallen out of step with the rest of the app. Other fragments now use the shared utility helpers in their receiver style and extend their Hilt-generated base classes. This one still calls the language-resource helper the old way, so it probably no longer builds against the updated utilities. It should match its siblings and keep re-reading labels whenever the language changes.

VideoOptionFragment extends plain Fragment even though it is annotated @AndroidEntryPoint. It collects prefsStore's language flow, falls back to "ja" if that flow fails, and observes it on viewLifecycleOwner. In that observer it calls getCurrentLanguageRes(requireContext(), currentLang) and then configureViews() so every label is read again from the new resources. The shared helpers now appear to be extension functions. The settings, program detail, sign-up and search fragments all call requireContext().getCurrentLanguageRes(...). The two-argument form this fragment uses is probably gone, and that is what breaks it.

I'm making this fragment follow the same pattern as the others. It will extend Hilt_VideoOptionFragment directly, as those fragments do, and call getCurrentLanguageRes on the context. Nothing else here changes. The "ja" fallback stays, and configureViews() still runs on each emission, so the switch listeners are still replaced each time. I should also check whether this fragment uses other helpers that became extensions, such as the keyboard, error or alert helpers. A test should switch the language and confirm the labels follow it, and confirm that an error in the flow still falls back to Japanese.